The application class has two problems. The error raised when the component is read before it is set names "applicationComponent", but the field is called appComponent, so the message points to the wrong property. The class also carries redundant casts, a stale check message and a re-read of the field right after setting it. The wanted result is clearer, correctly labelled code that behaves the same.

Today getAppComponent and onCreate both report an uninitialized "applicationComponent", while the field is appComponent. onCreate casts this to Context and Application for no reason. It runs a not-null check on the builder result with a message that names DaggerAppComponent and tionModule, which match nothing here. It then stores the component, reads the field straight back and null-checks it again before calling inject. That second check can never fire, because the value was just assigned. I want the getter's message to say "appComponent". I want onCreate to initialize Firebase, build the component from AppComponentImpl's builder with a new AppModule(this), assign it and inject, all with no casts.

Dropping the builder's not-null check is a small behaviour change. If build() ever returned null, the failure would come later as a null dereference at inject, not as an explicit message. I accept that. MultiDex.install keeps running in attachBaseContext, and Firebase still starts before the graph is built. AppModule gets the same cast cleanup. A test should confirm that getAppComponent returns the injected component after onCreate, and that calling it earlier throws with "appComponent" in the message.